Model and state classes across the app, such as DorsaVikInfoDomainEntity, rely on a project helper class, AppUtils2, for null-tolerant field equality and for non-null parameter checks in constructors and writeToParcel. The Kotlin runtime's Intrinsics already provides both, so these classes carry an extra in-house dependency for no gain. They should depend on the standard Kotlin runtime for these checks instead. Equality results and the "dest" parameter-name message must not change, so that equals, parcelling and the validators keep behaving exactly as they do now.

In DorsaVikInfoDomainEntity, equals casts the other object and then compares idCode, customerType, idTypeDescription, bouncedTotal and clearedTotal one after another through AppUtils2.safeEquals. writeToParcel first guards its parcel argument with AppUtils2.checkParameterNotNull(parcel, "dest"). The same two helpers show up throughout the codebase: CustomerCodeValidation, DepositLoginNavigationModel, RefreshTokenResponseDomainEntity, InsertSuccess and InsertSuccessUiState all use them. Kotlin's runtime ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so these classes can depend on the standard runtime rather than a project utility.

The fix is a direct one-for-one substitution. In each file I swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics and replace every call with its counterpart, keeping all arguments and the "dest" name string exactly as they are. This only holds if safeEquals really is a null-tolerant equals, true when both sides are null and otherwise equals, and if checkParameterNotNull throws on null much as checkNotNullParameter does. I still need to read AppUtils2 to confirm those semantics. The exception type or message format may differ, and any test that asserts on them would then need updating.

Some edge cases deserve care. customerType is an object field, so comparing it through areEqual depends on CustomerTypeResponseDomainEntity's own equals. In CustomerCodeValidation the boxed Integer lengths must still compare by value and not by identity. For tests, I want to check that two entities with matching fields, including fields null on both sides, are equal, that they differ when a single field changes, and that writeToParcel given a null parcel still throws. After that I will search the rest of the project for remaining AppUtils2 callers.